The session controller factory no longer lines up with the rest of the dependency graph. Elsewhere, the app component and related factories and injectors now declare their championship-settings, omnibox-preferences and activity-tracker providers with different types, but this factory still asks for the old types in its fields, its constructor and its static create method. As a result it cannot be wired to the providers the component now exposes. The factory should accept exactly the provider types the component supplies, with no change in how it builds controllers or in the order of its arguments.

Right now SessionControllerFactory holds nine providers and a module, checks each with an assert in the constructor, and has a static create that passes them all straight through in a fixed order. Three of them are typed as Provider<ChampionshipSettings>, Provider<OmniboxPreferences> and Provider<ActivityTracker>. In AppComponentImpl the matching fields are now Provider<NotificationSettings>, Provider<AppPreferences> and Provider<StubFeature>. ProvideHistoryManagerFactory and DrawerFragmentInjector have also moved from OmniboxPreferences to AppPreferences. The component's providers therefore no longer fit this factory's signature, and whatever builds it probably stops compiling.

The fix is to change those three generic arguments everywhere they appear: on the fields, on the constructor parameters and on create's parameters. I'm keeping the field and parameter names as they are (championshipSettingsProvider, omniboxPreferencesProvider, activityTrackerProvider). The component kept names like championshipSettings and omniboxPreferences for its retyped fields, so keeping them here matches that choice and keeps the change small. I could rename them to match the new types, but that would spread into every call site and gain nothing functionally. The argument order in create and in the constructor call stays exactly the same, and that is the real constraint. Any mismatch there would either fail to compile or, worse, if two providers ended up sharing a type, quietly pass one into the other's slot.

I need to confirm that whatever reads these providers when a controller is built agrees with the new types. The class comment says each call builds a controller and starts its loader, so the code that constructs that controller probably takes these dependencies as parameters and needs the same type change. The other half of the wiring, where the component calls create with its providers, should already line up given the component's new field types, but I'll check the call site. The asserts don't change: they only run with assertions enabled, so a null provider is still accepted otherwise.

For testing, the main guard is the whole graph compiling. Beyond that, a test should call create with distinct mock providers and check that the controller it produces receives the notification settings, app preferences and stub-feature instances in their intended positions. That would catch any argument being passed into the wrong slot.